Restaurant cards in the list show stale content after scrolling. A sponsored card can still display the magic cell left from an earlier bind. A restaurant without a friendly distance shows the previous restaurant's distance. A restaurant with no timing slot for today shows another restaurant's hours. Sponsored carousels also seem to react to scrolling more than once per bind. Every card should reflect only its own data, whatever the holder showed before, because wrong distances and hours mislead users.

This holder is reused across binds, but several branches only ever set a view to visible or write text into it. Nothing puts the view back when the data is missing. The distance block sets distanceText and makes it visible only when getDistanceFriendly is non-blank. Otherwise it leaves whatever the last bind put there. The timings loop writes timingsText only when a slot's CALENDAR_DAYS entry matches today. The existing comment even says the text is left untouched yet still made visible when no slot matches. The sponsored setup hides heroContainer but never hides magicCellView.

The fix is to make each of these paths explicit. distanceText goes to GONE in an else branch, and magicCellView is hidden next to heroContainer in the sponsored setup. For timings, I clear the text before the loop and update the comment to match. The empty view then stays visible, which keeps the current layout behaviour and stops the old hours from showing.

The scroll listener is a separate leak. addOnScrollListener runs on every sponsored bind, so listeners pile up on sponsoredRecycler and each scroll-state change fires all of them. setOnScrollListener replaces the previous one. It is deprecated, but clearOnScrollListeners followed by add would also drop listeners that other code might attach, which still needs a look. Tests should bind one holder twice: first with a distance, a matching slot and the magic cell, then without them. The second bind should show no distance, empty timings and a hidden magic cell. A repeated sponsored bind should fire the scroll callback exactly once.